The CheckBoxItem constructor names its initial-state argument displayExport. That name has nothing to do with what the argument does, and the class comment repeats it. Anyone building a checkbox row gets misled about what to pass. The parameter and its documentation should describe what it really is: the initial checked state.

Today CheckBoxItem takes a boolean called displayExport and stores it straight into defaultValue, which then seeds val. The class comment says this is the initial checked state and that it is loaded from Preferences only when applyDefault runs. So the value is simply whether the box starts checked. The name displayExport looks like it was carried over from one particular use, and I'm not sure where it came from. Either way it suggests an export feature that this generic widget knows nothing about.

I'll rename the parameter to checked and update the Javadoc to match. Behaviour stays exactly the same: the assignment to defaultValue and val is untouched, and callers pass positional arguments, so no call site needs editing. Related widgets have the same problem, for example the flag1/flag2 arguments in SecurityQuestionButton and the mismatched names in the EditTextItem setters. I'm fixing those alongside this so the naming reads consistently. Since nothing functional changes, no new test is needed beyond checking that the project still compiles.